The info screen chooses which page to load by comparing its "type" extra against the bare numbers 1 to 4. The about screen launches it with the same bare numbers. The meaning of each number lives only in comments, so the sender and receiver can drift apart silently. Each page type should have one shared, named definition that both sides use.

Right now InfoActivity checks TYPE against 1, 2, 3 and 4 in an if/else-if chain and loads URL_ABOUT, URL_T_AND_C, URL_FAQ or URL_PRIVACY_POLICY from AppConstants. AboutUs builds the intents with intentFor<InfoActivity>("type" to n), and the only mapping is a comment that reads 3 FAQ, 4 privacy and so on. The buttons are not in numeric order (btn_faq passes 3 and btn_terms passes 2), so a swapped digit is easy to miss. I'll give each page type a named constant in AppConstants next to the URLs it selects. I'll use those names in both the launcher and the receiver, and import AppConstants into AboutUs.

The values stay 1 to 4, so nothing changes at runtime. An unknown type still matches no branch and loads nothing. I'm keeping plain Int constants instead of an enum because the value is passed as an Intent extra. I'm also leaving the if chain as it is. A test should launch InfoActivity with each constant and check that the matching URL loads.